The floating portal button and its stack of buttons can only sit at their resting position. When something else on screen needs room, such as a panel coming in, there is no way to slide them up or down smoothly and later put them back.

PortalPage is an EdgeSnapView. It already places itself with moveWithinBounds and snaps to the left edgeMargin or to bounds.right minus buttonWidth. It keeps an array of buttons that travel with it. Changing its real position through moveWithinBounds would fight with the snapping logic and with the remembered resting place. So I want a temporary visual offset, and translationY fits: it changes where the views are drawn without touching layout or the stored position. That means an offset of 0 brings everything back to where it rests. I'll add setOffset(offset, animTime), which animates this view's translationY to the offset and does the same for every entry in buttons, all with the same duration, so the stack moves as one.

The offset is absolute, not added to the current one, so repeated calls don't drift. Callers elsewhere still have to be wired in to use it; that needs a look. A test should check that after setOffset every button and the page share the same translationY, and that setOffset(0, …) restores them.